The coordinator view model does not build cleanly. Its page methods only accept `Class<Any>`, so no real fragment class can be passed in, and callers that hold no page class cannot call remove or hide at all. Showing a page also never actually publishes the page state. Remove, hide and show should work from ordinary fragment callers.

Today `removeCoordinatePage`, `hideCoordinatePage` and `launchShowCoordinatePage` all take `Class<Any>`. Java's `Class` is invariant in Kotlin, so a `Class<SomeFragment>` is not a `Class<Any>`, and no fragment class can be passed. I will widen these to `Class<*>`. I make the remove and hide parameters nullable so callers without a specific page can still clear or hide. Show keeps a non-null class, because `ShowCoordinatePageCoroutine` takes a non-null `pageClass`. The nullable parameter flows into `CoordinatorPageState`, so I still need to check that its first parameter accepts null. The `@JvmOverloads` annotations stay as they are.

The show path has a second bug. `launchShowCoordinatePage` constructs `ShowCoordinatePageCoroutine` but never calls it. That helper does its work in a suspend `invoke`, so nothing reaches `pageFlow`. I will call the instance inside the launched coroutine. The helper is currently `private` to its own file and must become `internal` to be reachable from here. A test should check two things. First, show emits `CoordinatorPageState(pageClass, true, false, false)`. Second, hide with a null class sets the state `(null, false, false, true)`.